The shared dispatcher classes each carry an int field that picks which branch runs in their switching methods. The field has a different name in each class: `type` in some, `handlerId` in one, `variant` in another. Because of this, the classes read as if they work in different ways when they share one pattern. The word `type` is also misleading, since several of these methods cast to types and talk about them. I want one consistent name for this selector field and its constructor parameter across the dispatchers, with comments that match it. Behaviour must not change.

In a_2 the selector is a public final int named `type`, set once in the constructor. constructPrimitive, get, serializeParameters and transform each switch on it. The class comment says that "type selects the branch", and that the "type-free" methods behave the same for every instance. The in-method comments also talk about cast targets such as Ed25519PrivateKey, XAesGcmParameters and CacheEntry. So "type" ends up meaning two things in the same few lines: the selector number and the Java class an argument is cast to. The sibling dispatchers make it worse. FlutterChannelDispatcher calls the same idea `handlerId`, and MixedTypeDispatcher calls it `variant`.

I'm choosing `kind` as the common name. "type" is the overloaded word I'm trying to avoid. "handlerId" suits the channel dispatcher, but it reads oddly for a key-serialization switch. "variant" would work, but it is less clear next to Tink's parameter variants. `kind` is short, neutral, and doesn't clash with the cast vocabulary.

In a_2 the work is renaming the field, the constructor parameter and the assignment, changing every `switch (this.type)` to `switch (this.kind)`, and rewording the class comment to "kind selects" and "kind-free". The case labels, the casts and the default branches stay exactly as they are. The constructor still takes a single int, so code that constructs a_2 with a number still compiles unchanged. Any code that reads `.type` directly will break, though, so I need to search the project for those reads and update them. The same rename applies to d, FlutterChannelDispatcher and MixedTypeDispatcher, along with their comments. In d and MixedTypeDispatcher I'm also cleaning up a few awkward parameter names while I'm there. Since the comments for the get switches spell out the default fall-through, including 14 and 15 in a_2, I'll keep that wording accurate.

No logic changes, so a test should show that the dispatch outcome for each value stays the same. In a_2, kind 14 should build an Ed25519 signer. Kinds 16 and 19 should pick their own suppliers. Kind 15 should serialize XAesGcmParameters, and kind 27 should route a MsgTypeEnum. A mismatched kind should still fail with ClassCastException. Compiling the whole project will catch any leftover references to the old field names.